In CubeActivity, the private helper that pushes Euler angles and acceleration to the screen is called `updateEulerAngular`. That is an awkward, misleading name. It should be called what it does, so the class reads clearly. The rename belongs to a wider cleanup of names across the app, and behaviour must stay the same.

CubeActivity's broadcast receiver takes the euler, acc and rotate arrays from `osmData`. It hands the first two to the private `updateEulerAngular` and passes rotate to `mRenderer.rotate`. The helper wraps its work in `runOnUiThread`, and the comment above it notes that the receiver already runs on the main thread, so the block runs immediately. The data is Euler angles, not an angular rate, so "Angular" misleads anyone reading the receiver.

I'll rename the method to `updateEulerAngles` and change its single call site in the receiver. Since it is private, nothing outside the class can refer to it, which keeps the edit local. The signature, the final `euler` parameter, the `acc` parameter and the runOnUiThread body stay as they are. Similar renames in other classes go alongside this one. A test only needs to show that the Euler and acceleration values still reach the display as before. Compiling the class confirms that no stale reference is left.